The colour picker's drawing code is hard to follow. The routine that paints the saturation/brightness field, hue strip and alpha strip has a name that says nothing about what it does. Its colours are written as raw integers like -1 and -16777216, and two marker positions are called tick and tick2. Please make this code read clearly, with a descriptive routine name, recognisable colour values and distinct names for the hue and alpha markers. The picker must look and behave exactly as it does today. This is purely so the next person can maintain it.

The picker's box is a RoundedRectanglePrimitive subclass whose render moves to a new stratum, draws the rounded background, and then calls an internal function named pop. That function reads box.x and box.y. It paints two overlapping gradients for the saturation/brightness field at (8, 8) sized 124x64. It draws a two-circle marker at the current saturation and brightness, then a six-segment hue strip at y 76 and an alpha strip at y 88, each with a small white-and-black tick. The press handler's comment also describes its hit regions as matching "what pop draws", so the name appears in two comments as well as in the call.

Nothing here is broken. The trouble is that the code does not say what it means. "pop" sounds like a stack operation or a popup, not a drawing routine. The colours are passed as -1 and -16777216, which a reader has to recognise as opaque white and opaque black in ARGB. The two tick positions are tick and tick2, so you have to work out from the surrounding lines which strip each belongs to. I want a name that states the job, drawPicker, and the same meaning carried through every call site and comment.

For the colours I'll use Color.WHITE.rgb and Color.BLACK.rgb. The file already uses java.awt.Color for HSBtoRGB, so no new import or dependency is needed. These evaluate to 0xFFFFFFFF and 0xFF000000, which are exactly -1 and -16777216 as signed ints. The rendered output is therefore bit-for-bit the same. I considered private named constants in the companion object, or hex literals like 0xFFFFFFFF.toInt(). The Color fields are already at hand and read unambiguously, and adding constants would be more surface for no gain. The literal 0 values in the darkening gradient's top edge stay as they are: they mean fully transparent, not black, and they read fine. The ticks become hueTick and alphaTick, which removes the numbered pair and mirrors the hx/hy and ax/ay prefixes already in use.

The edge to watch is the rename. pop is internal, not private, so something else in the module could call it. The only call I know of is in the box's render override, but I still need to search the project for other references before renaming. If any exist they must be updated in the same change, or the build breaks. I also want to rewrite both comments that mention pop, the one in render about the stratum and the one above the hit-region checks, so they don't point at a name that no longer exists. Rewrapping that text is fine as long as the numbers in it, the 124x64 field at (8, 8) and the strip ranges 76..84 and 88..96, stay as they are, since they document the hit tests.

I leave behaviour-bearing values alone: the 20.66 hue segment width, the marker radii of 3.5 and 2.5, the Surface0 backdrop, and the gradient argument order. A refactor that quietly nudges geometry would defeat the point.

As for tests, the useful thing to pin down is that this is a no-op visually. A cheap unit check can assert that Color.WHITE.rgb equals -1 and Color.BLACK.rgb equals -16777216, which guards the equivalence the change relies on. If there is any snapshot or render-capture harness for config elements, the picker's output should match before and after. Otherwise a manual look at the open picker should show the field, marker, strips and ticks unchanged, with dragging in each region behaving as before.